The command that lists building types prints a "Current Types" line that always leaves out the first registered building. If only one type exists, the list comes out empty. Every type in the buildings list should appear, starting with the first one.

The code copies `buildings` into a `loc` array sized `buildings.size()`, then joins `loc` into `loc1` for the message. Both loops start their counter at 1. So index 0 of `buildings` is never copied into `loc`, and `loc[0]` is never added to `loc1`. Java lists and arrays are zero-based, so the first entry is skipped in both places. The fix is to start both counters at 0. The `k <= i` bound with the `k != i` check stays as it is, because the final pass with `k == i` (or `z == i`) is how the message gets sent. That pattern is awkward, but rewriting it is outside this fix.

Edge cases: with an empty list, `i` is 0 and the only iteration is the send branch, so the message is now sent, whereas before neither loop ran at all. The trailing comma and the odd `",".replace("null", ",")` also stay as they are. The `go2` field is set inside the first loop per the comment, and its shared state probably deserves a separate look. A test should register two types and check that both names appear in the message.